The getters on the BadLength variant of CoreException are named getExpected_pVg5ArA and getGot_pVg5ArA. Those names are awkward to call and do not read like normal Java accessors. Callers should reach the two count fields as getExpected() and getGot(), and the error converter's serialization of BadLength should keep working exactly as before.

CoreException.BadLength holds two ints, expected and got. Its public accessors carry an unclear suffix, so every caller has to spell out getExpected_pVg5ArA and getGot_pVg5ArA. I am renaming them to getExpected and getGot. The bodies stay the same and still return the fields. FfiConverterTypeCoreError calls these accessors in two places. The write path puts tag 1 and then writes both values through FfiConverterUInt.write_qim9Vi0. The size calculation adds the 4-byte tag to allocationSize_j8A87jM for each field. Both call sites must switch to the new names or the class will not compile.

I could keep the old names as deprecated aliases, but they add nothing, so I am replacing them outright. The odd suffixes on the FfiConverterUInt methods are a separate matter and stay as they are. Other callers of the old getters probably exist elsewhere in the project and still need a search. A test should round-trip a BadLength through the converter. It should check that the tag and both values come back unchanged and that the computed allocation size matches the number of bytes written.